The shared ping manager for roaming tests misbehaves when it is started more than once. If startPing is called while a ping loop is still in flight, for example after stopTest then a quick restart, a second loop starts and the pings overlap. Separately, a reply line whose time value is not a valid number crashes the loop. The goal is exactly one ping loop at a time, safe restarts, and parse failures reported as -1.

Right now startPing clears stopFlag and calls pingStartThread, which spawns a new PingThread whenever stopFlag is false. Each PingThread calls pingStartThread again when it finishes, so the loop keeps itself going. Nothing records whether a loop is already alive. Calling startPing twice, or calling stopTest then startPing before the in-flight thread ends, leaves two or more self-perpetuating chains. I'll add a running field and do the check-and-set in startPing under the object's monitor. If a loop is already running, clearing stopFlag is enough to keep it alive. pingStartThread also needs to hold the monitor: when it sees stopFlag set, it clears running so that a later start can launch a new chain. stopTest takes the same lock so the flag is read and written consistently. I'm keeping the existing self-rescheduling design instead of moving to an executor, because that keeps the change small.

For the parser, substring already guards against missing markers, but Double.parseDouble can still throw NumberFormatException on odd text. That exception should also set pingTime to -1. Tests should check that repeated startPing calls produce only one active chain, that stop followed by start resumes with a single loop, and that a malformed time value gives -1.